In the banner rendering code, names mislead. The factory is passed in as `context`, the real Android Context goes by `cx` or `image`, and the ContentStorage field on BannerViewFactory is called `renderer`. This makes the code hard to read and easy to misuse. Parameters and fields should be named for what they hold, and behaviour should not change.

Right now WebBannerRenderer's constructor takes the BannerViewFactory as `context` and the Android Context as `cx`. ImageBannerRenderer does the same thing with `context` and `image`. Both then reach file paths through `context.renderer.getFile(...)`, which reads as if an Android Context had a renderer. The cause of the confusion is the field name in BannerViewFactory: it holds a ContentStorage but is called `renderer`, and `update()` assigns it from `engine.getModule(ContentStorage.class)`.

I'll rename it properly. The factory parameter becomes `factory`, the Android Context becomes `context`, and BannerViewFactory's field becomes `contentStorage`. The `render_pool` parameter in `createView` becomes `slot`. This is a rename only, so ImageLoadTask has to follow as well, since it reads `renderer.context.renderer`. Other code that reads the old field name probably needs checking too. Behaviour stays the same: transparent layouts still load `dataUrl` directly, and non-transparent ones still resolve through storage. Existing tests should pass unchanged, and they should cover both branches for each renderer.